The `ServerAd` class keeps its per-banner-type controller instances in a private static array whose name is misspelled ("CONROLLERS", missing a T). The typo appears at every access point: initialization, play/stop, the status queries, the processing loop and teardown. It makes the code harder to search and read, and it looks careless next to the project's other names.

The array name should be spelled correctly everywhere in the class. This belongs with a wider pass that replaces misspelled or unclear identifiers across the codebase. Banner behaviour must not change in any way.

The class holds one controller per banner type in a static array indexed by `bannerType`, sized `BANNER_TYPE_QTY`. Each slot is guarded by the matching entry in `SYNC`. When the init path runs and the slot is already filled, it locks that instance's `iiImgBounds` and calls `setParams`. Otherwise it builds a new `ServerAd`, stores it in the slot and starts a thread on it. The other readers each go through the array under the same lock: `getBannersQty`, `getImagesSize`, `play`, `stop` and `isPlayed`, while `isInited` reads it without taking any lock itself. The loop that calls `process()` on playing instances also uses it, as does the teardown loop that calls `destroyInstance()` and nulls the slot. The logic is sound. The only problem is that the field is spelled `BANNER_CONROLLERS`, so searching for "controller" misses it and every reader trips over it.

I'll do a plain rename of that one field and of every reference to it in this file. The field is `private static final`, so no other class can name it directly. That is why I don't leave the old name behind as an alias or add an accessor: nothing outside the class needs either. The compiler also catches any reference I miss, because the old name will no longer resolve.

The rename must not touch the surrounding structure. `isInited` still checks the slot for null. `getImagesSize` still returns `{-1, -1}` when the slot is empty. The init path still synchronizes on `SYNC[bannerType]` and then on the existing instance's `iiImgBounds`. The processing and teardown loops still call `isInited(bt)` first, then take `SYNC[bt]` and check the slot again inside the lock. I keep that order exactly, since the second check is what stops a slot from being used after another thread has nulled it. The `SYNC_TREAD` array beside it has an oddly spelled name too. I'm keeping this change to the controllers array so the rename stays simple to review; that one can be looked at separately.

The old spelling could still live somewhere the compiler doesn't check, such as comments, documentation, or shrinker keep rules that list fields by name. I'll search the whole project for the string "CONROLLERS" and fix any hits. This probably turns up nothing, because the field is private, but it still needs a look.

This rename is part of the same naming pass as the other cleanups going in with it, and those already have their callers updated:
- `_DMIDlet_` becomes a descriptive MIDlet class name, and the platform bootstrap that instantiates it is updated.
- The CRC helper `convert3` becomes a name that says it produces hex, and both profile call sites are updated.
- The local variables `sss` and `contet` get readable names.

Nothing else in this class needs to change for the array rename.

Because behaviour doesn't change, the main check is that everything compiles and existing behaviour holds. A useful test initializes a banner type and confirms three things: `isPlayed` and `getBannersQty` report the new instance, `play` and `stop` reach it, and after teardown `getImagesSize` falls back to `{-1, -1}` and `getBannersQty` returns 0. The init path runs only when `HCLib.isActive()` and the type is supported, so such a test probably needs that environment set up, or it should just confirm that the empty-slot paths behave as before.